The portfolio test assumes every order's status, "In progress" as well as "Approved", shows on the first screen at once. When the list doesn't fit, the done orders are off-screen and the test fails or passes by chance. It should check that the pending order comes first and that done orders appear further down after scrolling.

Right now the test takes `screen.indexOf("In progress")` and requires it to be at least 0 and below `screen.indexOf("Approved")`. If "Approved" is below the visible part of the list, its index is -1. The range is then empty and the assertion fails, even though the order is correct. So the test really depends on the screen height, not on how the orders are arranged.

I'll split this into two checks. On the first screen, "In progress" has to be present and no "Approved" may come before it. That still allows "Approved" to be absent from the first screen. Then I'll scroll `list` by its own height, run "wait 1" after each scroll, and repeat up to 5 times until "Approved" shows up. Last, I'll assert that it does. This pins down both the ordering and that the done orders can be reached, without depending on the screen size. The bound of 5 keeps the loop from running forever if the done orders never render.